In the Brocade display (and likewise the Archivas one), the integer passed to subObjectTable is held in a local called tableName. It is really a numeric selector of which sub-object kind to list, not a name. That misleads readers and is inconsistent with its meaning. Rename it so the code reads correctly, with no change in behaviour.

In sensorTable and portTable the code builds a fields array, sets a local int tableName to 0 or 1, and passes it to subObjectTable together with a title string and a header flag. The title string is already the human-readable table name. The int is a numeric code picking which kind of sub-object the table covers: sensors are 0 and ports are 1. Calling it tableName suggests a label and invites confusion with the title argument.

I'll rename the local to subType in both methods and keep the values 0 and 1 and the call order exactly as they are. The Archivas display has the same pattern in nodeTable and storageTable, so it gets the same rename to stay consistent. I should probably check whether subObjectTable's own parameter name in CGI_FibreDisplay matches too. Since this is a pure rename, no test should change. Existing output for the sensor and port tables should stay identical.